On the shop sign screen, the image picker opens as soon as any one requested permission is granted, even if the camera or storage permission is still missing. It should open only when camera, read-storage and write-storage permissions are all held, so picking and cropping the sign image doesn't fail.

Right now onPermissionsGranted calls ImageSelectorActivity.start with the same arguments as onClick, with no further check. EasyPermissions invokes this callback with whatever subset of the requested permissions was just granted. So if the user allows the camera but denies storage, or the reverse, the picker still launches without everything it needs. The fix is to re-check all three, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with EasyPermissions.hasPermissions before starting it.

I prefer that re-check over inspecting the perms list or its size. Permissions granted earlier may not appear in that list, so its contents don't reliably tell me what is currently held. The partial-denial case is probably left to the existing denial callback, which steers the user to settings when a permission is permanently denied. A test should grant only some of the three and confirm the picker stays closed, then grant all three and confirm it opens with the unchanged arguments.